The interceptor that is supposed to add the iPresso application id to outgoing analytics requests is written against unclear, meaningless types and calls, not the HTTP client's interceptor API. It cannot be read or trusted to attach the id. It should clearly take the current application id on each request, add it as an "appId" header alongside the existing headers, and pass the request on. That way iPresso calls carry the right id.

Right now the class implements an unclear type, computeFieldSize, and its intercept method works through names like CoroutineDebuggingKt, coroutineBoundary and ArtificialStackFrames. From the comments I can tell the intent. It reads the application id from IpressoConfigurationDao on every call, copies the request's headers into a builder, appends an "appId" entry and proceeds with the rebuilt request. But none of that is expressed in terms anyone can check. I'll rewrite it against OkHttp's Interceptor, Interceptor.Chain and Response, using Headers.Builder. I'll addAll the incoming request headers, add "appId", build a new request via newBuilder().headers(...) and return chain.proceed. Keeping the per-request read of getApplicationId preserves the behavior the comment promises, that a changed id applies to the next call without rebuilding the client.

Using add rather than set means an existing appId header would be duplicated instead of replaced. I keep add to match the current intent, but that is worth noting. The client setup that registers this interceptor probably needs a look so its types still line up. A test with a mock chain should assert that the proceeded request carries the original headers plus appId, and that changing the dao value changes the header on the next request.